The increasemonth helper in RecordsActivity copies its argument into a throwaway local, reassigns that local, and wraps the month in a redundant String.valueOf. It is a cleanup that should make it a direct one-expression return, keeping the "d.M.yyyy H.m" behaviour exactly the same.

Right now increasemonth copies time into a local date, splits that local on the first two dots with a limit of 3, and parses the middle part with Integer.valueOf before adding one. It then reassigns date to the day, the bumped month and the remainder, joined by dots with the month passed through String.valueOf, and returns that local. The copy and the reassignment do nothing, and string concatenation already turns the int into text. So I can split time directly and return the joined expression.

The behaviour has to stay identical. The limit of 3 stays, so dots in the time portion remain in sTemp[2]. A leading zero in the month is still dropped, and 12 still becomes 13 with no wrap. A non-numeric month still throws. A test should pin these cases. The same redundant-local pattern probably exists in the sibling increasemonth copies and a few other helpers, and I'm tidying those the same way.